When the VOD style-5 detail screen is reloaded for a different column, it can pick the current video from the episode list left over from the previous column. Opening another show should never match against stale episodes or crash on a missing list.

Right now getNewData overwrites column_id from the bundle without checking whether it changed, so programList still holds the episodes of whatever column was shown before. setDataToView then loops over programList whenever video_id is non-empty. It can set cur_bean from the wrong show's list. If the list was never filled, the loop dereferences null. I want to compare the incoming id with the current column_id using TextUtils.equals, which handles nulls. When they differ, I drop programList before assigning the new id. A reload of the same column keeps its list.

Clearing the list alone would turn the stale-match bug into a null crash. So setDataToView also has to skip the video_id lookup when programList is null. I still need to check what the rest of that method does with cur_bean or programList on that path. A test should cover three cases. Switching columns must not match a video from the old list. A null list with a video_id set must not crash. The same column reloaded should still find its video.